The transcription view model no longer builds against the current versions of the classes it depends on. Several collaborators have changed: the preference source it is given, the reward config's exposed state, the completed-transcript fields, the analytics logger's method name, and a few flow and value types. The pair returned by getCurrentPair is now expected to be the standard Kotlin pair. I want the view model brought back in line with those APIs so the module compiles again. The screen must behave exactly as it does now: the same seed values, the same analytics payloads and the same transcript pairing.

Right now the constructor takes a RootProvider for analytics and reads its store as a Repository2. It reads the cooldown from configProvider.cooldown and looks up current values through an inner field, as in cooldown.a.getValue(), playerCache.a.getValue(), timeRangeFlow.a and remaining.a.getValue(). The transcription results are cast to dv0, and the seed for timeRangeFlow is built from a PlayerCache and a ResultSet.SkipBy5. Later, toAnalyticsMap reads completedState.language and completedState.source, the display-mode handler calls AnalyticsLogger.track, and getCurrentPair builds a TranscriptPair. None of these match the collaborators as they now stand, so the class fails to compile.

The cause is outside this class. The types it talks to were renamed or reshaped. The preference source is now a PreferenceRepository whose store is a DataStore. RewardPreferences exposes a plain StateFlow named state. The player-cache and timeRange flows are ordinary StateFlows that I can call getValue() on directly. The transcription results are a Flow. The completed state carries currentLanguage and isLanguageAutoDetected. The logger's method is logEventWithParams. I'll swap in the new names and types and leave the logic alone. The seeds handed to crb.N keep their shape, so readers still see a consistent value before the first emission. I also need to import the value types I use from unnamed.player, plus kotlin.Pair, Flow and DataStore.

I could keep TranscriptPair as a thin wrapper and convert at the edge. Callers are moving to kotlin.Pair, though, so a wrapper would only add a type nobody wants. I'll return Pair directly, with the completed result first and the current recording second, as before. Likewise I won't keep an alias field for the old inner accessor. Dropping the .a hop and calling getValue() on the StateFlow is the straightforward reading of the new API.

A few spots need care. Where I change a cast, for instance to ProgressMode for the player-cache value or PurchaseStatus for the j7 value passed to LocaleUtils.toBadge, a wrong guess compiles and then fails at runtime as a ClassCastException. I have to confirm each against the declared flow element type. The b4 local in the progress calculation looks unused, so typing it as Object is enough. In toAnalyticsMap the third argument becomes isLanguageAutoDetected. The display-mode handler still passes analyticsPayload.source in that same position, so I need to check that buildLanguageModelMap's parameter type accepts both. The progress calculation still reads viewModel.session.track.a.getValue(), so whether session.track went through the same reshaping probably needs a look too.

Other files change alongside this one. Every call site of getCurrentPair has to read first and second instead of the old pair's fields. Whatever injects the view model through FACTORY must now supply a PreferenceRepository. Anything else that called AnalyticsLogger.track should move to the new name.

Tests should pin down behaviour, not names. getCurrentPair should return null when the transcript is not completed or belongs to a different recording, and otherwise a pair of the completed result and the recording. toAnalyticsMap should pass the current language only when it is a UriTarget and null otherwise, and it should forward the auto-detect flag. The initial transcriptFlow and timeRangeFlow values should match the current position, duration, player-cache mode and remaining cooldown, with the remaining cooldown as a long. The display-mode handler should log its event before loading the uri with mode 2.